ModifyAddressPopup overrides BasePopup methods under names the base class no longer uses: setDismissOnTouchOutside, createAnimator, createAnimation and getAnimView. The popup classes are being moved onto one consistent BasePopup API. This popup needs to compile against that API and keep its current behaviour.

Right now ModifyAddressPopup calls setDismissOnTouchOutside(true) in its constructor. It also overrides createAnimator (returning getDefaultAnimator()), createAnimation (returning null) and getAnimView (returning mPopupAnim). The sibling popups are moving to one naming set: setDismissWhenTouchOutside, initShowAnimator, initShowAnimation and getAnimationView. Their old names differ from each other, including createEnterAnimation, getAnimationTarget and some short opaque names. BasePopup probably no longer has the methods this class overrides, so the @Override annotations would fail to compile. I'm only renaming, to match the siblings. I'm not adding adapter methods or keeping the old names as aliases, because the other popups have already moved.

Behaviour should stay exactly the same. Touch outside still dismisses. The show animator is still the default one, there is still no Animation, and mPopupAnim is still the animation target. The null-address path in the constructor is untouched. A quick check should confirm three things: the popup compiles, it dismisses when touched outside, and it animates mPopupAnim. I still need to look at whether other methods in this file, such as onCreatePopupView, also use older names.